The ball face classes, Ball29 among them, still build their eyes, mouths and pupils with the project's own `frames.Frame` type. The goal is to move these faces onto libGDX's standard texture region type, so the face code no longer depends on the custom wrapper. Each face must look exactly as it does today. That means the same texture, the same pixel rectangles, the same flips, and the same choice between the normal and mirrored mouth. The motivation is to stop relying on the custom wrapper across all the ball faces.

Right now Ball29 imports `frames.Frame` and builds every face part from it. Each part is a rectangle cut from the "ball_29_parts" texture, except the ups mouth, which comes from the shared "facePart" texture. The right eye is the same rectangle as the left eye, flipped horizontally with `flip(true, false)`. Both pupils use one rectangle and are not flipped. The mouth starts as the smile region, and when `mirror` is set it is replaced by a second region.

These calls already match libGDX's `TextureRegion`. It has the same texture, x, y, width, height constructor and the same `flip(boolean, boolean)` method. Because of that, the least risky move is to swap the import and the constructor name and leave every coordinate and flip untouched. Reworking how the parts are chosen is not worth the risk here. Ball26 through Ball31 get the same treatment so the faces stay consistent.

The assignments into `leftEye`, `mouth`, `upsMouth` and the other fields only compile if the fields declared in `Face` accept a `TextureRegion`. That still needs a look, along with any code that reads those fields and expects `Frame`-specific behaviour. The same goes for any other remaining users of `frames.Frame`, which probably should be checked before the type is dropped.

A test for Ball29 should pin down these points:
- The right eye is flipped on x and the left eye is not.
- Neither pupil is flipped.
- `smileMouth` and the non-mirrored `mouth` both cover 105, 2, 150, 81.
- The mirrored `mouth` covers 106, 85, 150, 77.
- `upsMouth` is taken from "facePart" at 244, 3, 244, 99.